The credit-limit dialog reads its value from the territory's old config.credit.limit path. Territory settings now come in a restructured shape, and that path no longer matches it. The title and description should read the credit limit from the territory's payment settings, so both keep showing the same, correct value.

Today this dialog builds its title and its description from two format strings. Each one separately reads AppSession.currentTerritory.config.credit.limit and passes it as the single format argument. The territory model has been reorganised into grouped sections such as payment, booking and waitingList. Other call sites are moving at the same time, for example to booking.maxSeatsInBus and waitingList.getInsertionDayLimit(). So the config.credit path is the thing that no longer fits. Its counterpart is probably payment.creditLimit, and I still need to confirm it on the new model.

The fix is narrow: point both reads at payment.creditLimit. I keep the two reads separate, not merged into one local, so the structure stays as it is and the comment about both showing the same value stays true. Other files need the same kind of migration. A test should check that the title and description both format the payment.creditLimit value for a given territory.